The feed item binding classes map their views to binding slots using raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids get reassigned. The mappings should refer to the symbolic view ids, so the bindings stay correct and the code is readable.

In ItemFeedRatingV4TextBindingImpl the static block fills sViewsWithIds with two literal integers. The root takes slot 0, so those ids fill slots 1 and 2, three slots in all. Nothing ties those integers to the layout. If the resource table gets regenerated with different values, the binding probably looks up the wrong views or none at all, and nothing warns at compile time. The fix is to use R.id.text_content and R.id.footer_text and to import com.braritro.market.R.

I keep the slot numbers and their order exactly as they are, because the generated field layout depends on them. Only the key expression changes. The sibling feed bindings have the same problem, including the include layout ids that should become R.layout.feed_reply_view, so I convert them all the same way. A test should inflate the layout and check that the view in each slot has the expected id.